The doc comments in the data-binding classes refer to the rebind pass and the full-invalidate call as executeBindings() and invalidateAll(). Elsewhere these are referred to as k() and A(), so the comments do not line up with the names readers go on to look for. Every binding class's comments should use k() and A(), and the same naming should hold throughout, so the dirty-bit notes can be followed without translating between two sets of names.

In this dialog-help binding, the comments explain the dirty bits: 0x1 for colors, 0x2 for the view model, and 0x4 from the full invalidate, with the pass testing 0x5 for colors and 0x6 for text. They also note that rg1 is mapped but never touched, that setViewModel writes the field before taking the lock, that onFieldChange always returns false, and that hasPendingBindings stays true until the pass clears the bits. All of that is correct. The only problem is the names: the pass is called executeBindings() and the invalidate call is called invalidateAll(), while the names used for them elsewhere are probably k() and A(). I change only those method names inside comments. The bit values, the explanations and the code itself stay exactly as they are.

I could rename the overriding methods themselves, but that would change behaviour and could break the overrides, so I leave the declarations alone. The goal is only that the comments refer to the names people actually look for. One wording detail: "a executeBindings()" becomes "a k()", and since "a" still reads acceptably before "k" there, I keep the phrasing to make the edit minimal.

The same rename has to be applied to the other binding implementations and abstract bindings so the naming is consistent. Some of those files also mention requestRebind() and onFieldChange() in comments, and those need their short names too (L() and J()). No test covers behaviour here because none changes. A simple search check that no comment still says executeBindings() or invalidateAll() would keep the naming from drifting back.